Phone-number validation is scattered across several helpers that come from stray packages. There is PhoneUtil.isPhoneNumber, isValidPhone and isMobileNumber, and each screen imports its own copy, including the registration screen. The app should have a single phone check and a single toast utility under the app's own packages. Then every screen rejects the same numbers, and the imports resolve cleanly.

The registration screen checks the phone number with validator.PhoneUtil.isPhoneNumber in two places. The first is the send-code branch, which falls through to the WeChat-binding case when wxOpenId is set. The second is the submit path, which returns early on an invalid number. It shows messages through toast.ToastUtil. Other screens do the same job differently. Login and address creation use isValidPhone, and changing the phone number uses isMobileNumber, each from a different package. So the accepted format can differ from screen to screen. I'll point all of them at AppUtils.isPhoneNumber in app.nav and at app.util.ToastUtil. I'm keeping a shared helper rather than adding yet another local PhoneUtil, because the other screens are being moved to the same call.

In this file the change covers only the two imports and the two call sites. The empty-number checks, the string resources and the control flow stay as they are. The showToast(Context, int) signature is probably unchanged, but I should confirm that app.util.ToastUtil exposes it. A test should check that AppUtils.isPhoneNumber accepts and rejects the same inputs the old isPhoneNumber did. It should also check that registration still shows mobilenumber_request for an empty number and mobilenumber_wrong for a malformed one.